The about-us description check in the content pages bindings test finds its unnamed views (the founded-year block that hides with the description, and the border whose colour follows the page style) by their position among the layout root's children. That breaks as soon as the layout's root is wrapped or reordered, and it differs from how the rest of the suite reaches such views. The test should locate them the same way the other binding tests do, without changing what it asserts.

Right now the test class has its own private extension, child(index), that casts the binding's root to a ViewGroup and calls getChildAt. The description assertions use child(5) for the block that is VISIBLE with a description and GONE without one, and child(8) for the view whose background should be a ColorDrawable in Color.RED. This ties the test to the direct child order under the root, and to the root being a ViewGroup at all, so any layout restructuring silently points these checks at the wrong view or throws on the cast.

The project already has a bound(n) helper for reaching views in a binding that have no id of their own, and I want this test to use it rather than keep a one-off accessor. Its numbering is not the same as getChildAt's: the same two views sit at bound(6) and bound(9). I still need to confirm against the helper and the layout that these are exactly the views child(5) and child(8) picked out, not neighbours. Once nothing calls child, it goes, and so do the ViewGroup and ViewDataBinding imports it alone needed.

No production code changes. The test should keep pinning the same behaviour: the block is VISIBLE while a description exists and GONE once description is set to null and bindings are executed, and the border picks up Color.RED from the style. Those three assertions, and the existing text and colour checks on tvFoundedYear and tvDescription, stay as they are.